The paper-plane screen talks to the presenter through low-level calls: a getter, a raw loading toggle, a content setter and a fetch that needs an explicit count. The page wants a few intent-level operations: check whether planes can be picked up now, fill its free slots, and throw a new plane.

The presenter currently exposes `getPaperPlane()` as an abstract function, plus primitives like `setPlaneLoading`, `setPlaneContent` and `requestOnePaperPlane(count)`. The view has to compose these itself, for example working out how many planes to ask for. I want the view to state what it needs and let the presenter fill in the details. Turning the getter into an abstract `paperPlane` property reads better from Kotlin callers. Every subclass and every caller of `getPaperPlane()` then has to change, which probably touches the concrete presenter and the activity or fragment.

`requestPaperPlanes` and `throwPaperPlane` can be concrete in the base class, because they only delegate. The first passes `view?.getPlaneCount()` and falls back to 1 when the view is detached. The second just forwards to `setPlaneContent`. The status check really depends on the backend, so I keep `requestPaperPlaneStatus(firstLoad)` abstract. The flag separates the page's first look from asking for a new batch. `getPlaneCount` likely needs adding to `PaperPlaneView`. Tests should check that the null-view fallback requests exactly one plane and that the requested count otherwise matches what the view reports.